The printed memo's "Memo Discount" line hands the discount to the price formatter through an explicit cast, while the "Net Payable Amount" line just below uses the same discount value directly. The two totals should clearly format the same discount figure in the same way, so the summary block is consistent and easier to read. The printed output, padding and 48-column alignment must stay exactly as they are.

In the totals section of the receipt, each line is right-aligned by padding with getSpace(48 minus the length of the label plus the formatted value). The "Memo Discount" line wraps memo.getMemoDiscout() in a (double) cast twice, once for the padding calculation and once for the printed text. The "Net Payable Amount" line subtracts getMemoDiscout() from netAmount() with no cast, so the getter probably already yields a value that Maths.formatPrice accepts directly. The cast therefore looks redundant and only makes the discount line read differently from its neighbours. I still need to confirm the getter's return type and the formatPrice overloads, so that dropping the cast does not pick a different overload or change rounding.

I am removing the cast in both places on that line and touching nothing else. If I removed it in only one place, the padding could be measured on a different string from the one printed, and the line would no longer end at column 48. The labels, the percentage from getMemoDiscountPercentage(), and the ".00" handling on the net payable line all stay as they are. A test should print a memo with a non-zero discount, including a fractional one, and check that the discount text is unchanged and that the line is still exactly 48 characters wide.